Every time casting way "1" is used, from any of the audio, image or video screens, a new file server on port 8192 is constructed and started. Repeated casts should reuse the one server that is already serving files instead of creating another each time.

In HIYAllAudioActivity, when AppConst.crrentTPWay is "1", the code builds a new LocalServer(this, 8192, true), calls startServer(), and appends crrentPlayPath to its baseUrl. The same pattern appears in the other audio, image and video activities and history fragments. Each cast therefore makes another server object for the same port. The earlier instances are never stopped, and each one holds a reference to the Activity that created it. A later instance probably cannot bind a port that is still in use, but that needs a look inside LocalServer.

My plan is a synchronized, lazily created holder in AppConst that keeps one LocalServer built from the application context, so it does not pin an Activity. Every call site then asks the holder for the server instead of constructing its own. The direct LocalServer import in this file goes away. Each site still calls startServer() on every cast, so I need to check that starting an already running server is harmless. A test should confirm that two casts in a row get the same instance and that both produce a valid baseUrl.